Several calls here use unclear single-letter names: a scheduler obtained through `Schedulers.b()` and logging through `Timber.a(...)`. These names say nothing about which thread the unfinished-run check uses or what log level the new-user gift and home-popup messages get. They are probably not the public names in RxJava or Timber either.

Each call should use the library's standard, named API. Then the fragment builds against the real libraries, readers can see the threading and logging intent, and sibling fragments and layouts that make the same calls stay consistent.

The unfinished-run check calls `sportManager.checkUnfinishedRun` and subscribes on `Schedulers.b()`. It observes on the Android main thread and restarts the running service when a record comes back. The comment calls `b()` a background scheduler, which is not enough to pick a replacement. The mapping is not uniform across files: in the rope offline code a different letter becomes `newThread()`. For this check I choose `Schedulers.io()`. It is probably a storage or network lookup, which suits the IO pool, and the sibling `MainListFragment` gets `io()` for the same kind of query. `computation()` and `newThread()` also exist, but a blocking lookup does not belong on the bounded computation pool. A fresh thread per check gains nothing here.

The `Timber.a` calls trace three things: the new-user gift click, showing the gift, and the home popup, including the early return when `bottomDialog` is already showing. None of them is an error path, so `Timber.d` is the right level. Elsewhere, error callbacks such as `onPlayerError` and `onError` map to `Timber.e`, and I follow that split. I keep the message text and the trailing `new Object[0]` exactly as they are. With an empty argument array, Timber probably skips format substitution, so the messages log as before, full-width colons included.

Behaviour should not change beyond using the real scheduler and log level. The popup still drops a request while one is showing, and the gift logic is untouched. The same replacements go into `MainListFragment`, `CoursePlayRestLayout` and the rope offline code so the project agrees with itself. Other call sites with the same unclear names still need a look. A test should override the IO scheduler through `RxJavaPlugins` and check that `checkUnfinishedRun` is subscribed on it. It should also check that the service restart happens only for a non-null record.